The prompt input dialog has an enhance control, a button with a text label, that either improves the words the user picked or suggests some when none are picked. The dialog's binding gives no handles to it, so the screen cannot show it, label it or react to taps. Code needs typed access to both views.

Today DialogPromptInputBinding exposes fields such as done, etPrompt, flexBox, getSomeTagsText, keyboard and limitCount, and the constructor sets each one from an argument. There is nothing for the enhance button or its label. I want two public @NonNull fields: a LinearLayout enhanceButton and a YoloTextView enhanceLabel.

The usual approach here would pass both views in as constructor arguments and check them in bind() the same way the other views are checked. That would change the constructor's signature, and every bind and inflate path would need updating. I will assign them inside the constructor by calling rootView.findViewById on R.id.enhanceButton and R.id.enhanceLabel, so the constructor's shape stays as it is. The cost is that nothing checks these two: if a layout variant lacks either id, the field is null even though it is marked @NonNull, and a missing id surfaces later as a crash. I still need to confirm that the dialog layout declares both ids with matching types. A test should inflate the dialog and assert that both fields are non-null and the right types.